The settings and Pro exits in the MisaRo screen each hand-roll their own "release the session, then navigate" step, duplicating what TaskRunner's default kind already does. Both exits should go through TaskRunner, so release-before-leave lives in one place and cannot drift from the rest of the screen's actions.

Today `leaveForSettings` and `leaveForPro` are inline lambdas that call `session.release()` and then invoke `onOpenSettings` or `onOpenPro`. TaskRunner's default branch does the same thing: it casts arg1 to `MisaRoViewModel2`, calls `viewModel.session.release()`, and only then runs the callback. The comment even says the lambdas copy that behaviour. I can't reuse that branch yet, because it casts arg2 to `Task`, and the screen's callbacks are plain `Function0` values. Wrapping each callback in a `Task` would only move the duplication, so I'll change the default branch to cast arg2 to `Function0`. Then I build both exits as `TaskRunner(viewModel, 9, callback)`, the same way the other handlers here are built through adapters. Kind 9 should land in the default branch, but I still need to check the switch to be sure nothing else claims 9. I also need to check that no other caller reaches the default kind with a `Task`, since that cast would now fail.

One subtle point: the lambdas release a local `session`, while TaskRunner releases `viewModel.session`. I should confirm these are the same object. If `release()` throws, the callback is skipped in both the old and new paths, so that stays the same. A test should check three things for each exit. The session is released exactly once. The release happens before navigation. A throwing release prevents navigation.